Saving a replay chunk goes wrong whenever its playback file can't be made. If the masked file can't be created, the save just stops and whoever waits for it to finish is never told. If only the unmasked copy is refused, the masked chunk is dropped as well. When the chunk-ready step finds no file, the buffered timeline events have already been taken and go out with nothing. A leftover file at a chunk's path or a full file cap should not stall recording. The masked chunk should still upload, events should carry over to a later chunk, and a chunk with no file at all should end the session cleanly.

In VideoChunkWriter's save path, a null from createPlaybackFile for the masked converter returns at once, so onSaveComplete never fires. Anything gated on that callback then waits for good. The unmasked branch has the same early return. That means a refused unmasked file skips the rest of the save, even though the comment says the unmasked result should never affect the outcome. Further on, the chunk-ready handler copies and clears the timeline buffer before it checks whether the cache file exists. On the no-file path those events are drained and lost, and onSaveComplete is skipped there too.

I'll make the masked-null path invoke onSaveComplete before it returns. The unmasked file becomes optional: encode only if it exists, and carry on either way. I'll move the file-existence check ahead of the buffer drain so the events stay for the next chunk, and call onSaveComplete on that path as well. Keeping the events, rather than attaching them to some placeholder chunk, fits the copy-and-clear-under-one-lock scheme. It still hands each event to exactly one chunk. Whether a leftover file at the target path gets replaced depends on createPlaybackFile and the file cap in sessionDataDao, and that still needs a look. I'll pin the expected behaviour in a test.

There is a knock-on effect in the existing CapturePipelineTest. It asserts the tap lands in chunks[1]. Once events can carry over, which later chunk carries the tap depends on how many frames were queued meanwhile. I'll loosen that check to any chunk after the first.

The new test drives the writer directly with the main looper idle, so no frames arrive on their own. I'll push one Picture per converter and call saveChunk by hand. It should pin three things. A stray file at session-1-5.mp4 doesn't block chunk 5 from uploading, and the playback dir empties afterwards. With maxPlaybackFiles at 1 and both converters holding frames, chunk 6 still uploads. With maxPlaybackFiles at 0, chunk 7 gets no file and the backend sees session-1 closed. How the session ends on that path probably comes from code outside this writer, so the test checks only that it does.